The panel that lists static route entries in a table still calls old table-component methods (refreshTable, setCellValue), while other panels use a newer, uniform table interface. It needs to use the current method names so it builds and behaves like the other panels.

Right now HttpSettingsPanel3 fills its access table in two ways. In fillRow, the interface column goes through setCell with the StaticRoute attached as row data. The IP address and mask columns go through setCellValue. After the fill loop, the panel calls refreshTable. The other table-backed panels are moving to a single set of names: setCell for cell content and repaint to redraw. So the leftover setCellValue and refreshTable calls here probably no longer fit the table component. I switch the address and mask cells to setCell. I replace refreshTable with repaint.

The interface column already uses setCell and keeps the route attached, so code that reads the route back from that column should keep working. I should check that. Repaint may differ from refreshTable in whether it recomputes layout or row count. A test should load a few routes and check that each row shows the next hop, address and mask. It should also check that the route object can still be read back from the interface column.